HHMediaUtils keeps its own copy of the "||#||" separator between a text and its voice clip, separate from HHPacsConfig.VOCE_SPLIT. If the shared config value ever changes, media parsing and building silently disagree with the rest of the app. The separator should be defined in one place only.

Right now HHMediaUtils holds a private VOICE_SPLIT literal, "||#||". Its comment says it copies HHPacsConfig.VOCE_SPLIT so the media helpers can build without the application package, because HHPacsConfig pulls in HHAppUtils and the screens it opens. That leaves two sources of truth for the "text||#||voice" format. Any edit to VOCE_SPLIT would make the strings this class splits and joins differ from what other code produces. I'd rather accept the dependency on pacs.app.galmenix.com.application and point VOICE_SPLIT at HHPacsConfig.VOCE_SPLIT. I'm keeping the local name so none of the call sites inside the class change, and I'm deleting the comment that justified the copy.

The cost is that media now drags in the application package. I still need to confirm the module builds that way and that no import cycle appears through HHAppUtils. A test should split and join "text||#||voice" and assert that the separator equals HHPacsConfig.VOCE_SPLIT.